The swing animations in several mob renderers, including this one, write the half-cycle phase offset as the bare literal 3.1415927F. Anyone reading or editing these lines has to recognise that number as π by eye, and a single mistyped digit would quietly knock one limb out of its mirrored swing. I want every such offset to read plainly as π, the same way in each renderer, so the opposite-swing intent is obvious. The arms and claws must animate exactly as they do now, with no visible change in game.

In the animation method, RightArm's pitch and the yaw of Claws1 through Claws5 are each set to the cosine of limbSwing * 0.6662F plus 3.1415927F, scaled by limbSwingAmount. Claws6 through Claws9 add 0, and LeftArm adds nothing. That split makes the two claw columns turn against each other and the arms swing opposite, and the comments in the method already describe it in terms of π. The code, though, spells π as a typed-out float literal on six lines here, and the same literal is repeated across the PlagueDemon tail segments and the Hunter right arm. Nothing is broken. The issue is that the literal hides what it means and makes a one-digit slip easy.

I'll write each offset as (float) Math.PI. Another option is a class-level constant, but each renderer would then need its own copy, or I'd have to add a shared holder that doesn't exist yet. The cast of the standard library value explains itself, needs no new name, and reads the same in every file. I'm leaving the "+ 0" phases on Claws6 to Claws9 as they are, because they show the in-phase side of the split next to the π side. I'm also leaving the 57.295776F divisor on Head alone. It is the same kind of magic number, but the nearby comment already explains it as 180 / π, and keeping this pass to the phase offsets keeps it easy to check.

The main risk is behaviour drift. Math.PI is a double, and casting it to float rounds to the nearest float, which should be exactly the value 3.1415927F already denotes. If so, each argument to func_76134_b is bit-for-bit the same and the animation cannot change. The cast also matters for types: without it the addition would be done in double and the expression would no longer be a float. Each replacement also has to stay on the side that currently has π. Swapping an offset onto a "+ 0" line would break the claw split the comment warns about.

The same substitution applies to the PlagueDemon renderer's RightArm and Tail1 to Tail10, and to the Hunter's RightArm. A text search for 3.1415927F across the renderer code should find any remaining copies. A test should assert that (float) Math.PI == 3.1415927F. It should also check that with limbSwing 0 and limbSwingAmount 1, RightArm and Claws1 come out at about -1 while LeftArm and Claws8 come out at about +1. Finally, it should check that a limbSwingAmount of 0 leaves every one of these rotations at 0.